In MyCommentItemPresenter, the private helper that fills in the coach target of a comment item has an unclear name, zalroNexTarget. It sits next to bindJiaxiaoTarget, so readers cannot tell what it does. It should get a descriptive name that matches its sibling, with no change in behaviour.

Right now bindTarget checks whether data.topicType is exactly "COACH". If it is, it calls zalroNexTarget. Otherwise, including when topicType is null, it calls bindJiaxiaoTarget. The helper reads data.coach and calls hideTargetViews when the coach is null. Its name tells a reader nothing, and the school branch already follows a bindXxxTarget pattern. I am renaming it bindCoachTarget so the two branches read in parallel. The same kind of renaming seems to be going on elsewhere: the bind-coach callbacks and the coach entity type are getting names built on BindCoach. I choose bindCoachTarget rather than some other descriptive name because it keeps the existing bindJiaxiaoTarget convention.

The function is private, so only this class can call it. The declaration and its one call site in bindTarget are the only references to update. The "COACH" check and the null-topicType fallback stay exactly as they are. A test only needs to confirm that a "COACH" item still shows the coach target, a null coach still hides the target views, and other topic types still bind the school.